Calling retry on the paged data source after a failure re-runs the failed request. If retry is called again after that request succeeds, it re-runs the old request again, because the stored retry is never cleared. Retry should only re-run a request that has actually failed. It should do nothing once the retry has been used, unless a new failure happens.

Right now retryHandle is set on each failure and stays null until the first one. After that, retryFailed subscribes to it on the io scheduler and observes on the main thread, and the handle is never cleared. Every later call to retryFailed therefore re-runs the same stale request, including after a successful reload. That can load a page twice or refetch an initial load that has already succeeded. The handlers passed to subscribe do nothing, since the re-run reports its outcome through the state fields.

I'll copy the handle into a local variable, null the field, then subscribe to the copy. If the re-run fails again, the failure path probably sets retryHandle again, so retrying still works; that path needs a check. Clearing before subscribing matters because the re-run could fail and store a new handle, and clearing afterwards would wipe it out. I'll also update the field's comment. A test should check that a second retryFailed after one retry does not re-run the request, and that a fresh failure makes it retryable again.